The step editor page tests keep their own private copy of the request the property sheet sends when a value changes: the servlet path, the setProperty request name, the encoded property and value, and the property-accessor expression. Any other test that drives the step editor has to copy that knowledge again. If the format of that request changes, every copy has to change with it. I want changing a property to be something a step editor session can do itself, so every test sends the same request. These tests should keep asserting exactly what they assert today.

Right now `StepEditorPageTest` has a private static `setProperty(StepEditorSession, object, property, value)`. It posts a form to `/StepEditorDiagrammerServlet` with `request=setProperty`, the object id as given, the property and value passed through `StepEditorSession.enc`, and an `accessor` of `#{editingBean.propertyAccessor}`, also encoded. It returns the `Response`. Three tests call it. The okay-button test renames TASK0 to "Check" and checks the echoed body. The accessor test tries to set `sdm:x` to 500 and expects the body to still show "50". The validation test sets `Lane_3`'s LaneName to "null" and later back to "System", and ignores the response both times.

The helper has nothing to do with this page in particular. It only builds the request the property sheet sends, using the session's own client and encoder. So it belongs with `StepEditorSession`, next to the other things a session knows how to do. I'll put an instance method `property(object, property, value)` on the session that returns the `Response`, and call it as `s.property(...)`. The other local helpers that post here, like the `post(s, ...)` one that `model` uses, build different requests, so I'll leave them in the test. Pulling the whole test class onto a shared base is more than this needs.

The moved method has to build exactly the same form. The object id stays unencoded, the property and value stay encoded, and the accessor expression stays the same, or the accessor test will stop meaning anything. The `sdm:x` case is the one most likely to break quietly, because the colon in the name goes through `enc`. Callers that read the body still need a `Response` back, so the method can't turn into a void call. I still need to check whether `StepEditorSession` already has a method with this name or a clashing signature, and whether it can reach `enc` and `client` from inside the instance. It probably can, since both are used through it now.

No new test is needed. The existing three cover it: the okay-button body must still contain `"Name":"Check"`, the accessor test must still see `"sdm:x":"50"`, and the validation flow must still report the B6009E error for the lane named "null" and "No Errors" after the rename to "System". If all three pass unchanged, the relocated request is the same one as before.